The sick-help subsidy record paging method reads a school code from global configuration that nothing in the method ever uses. The other sick-help code carries a similar dead variable. Clean up these leftovers so the code is simpler to read, while keeping behaviour unchanged.

In SickHelpMySubsidyRecordServiceImpl.pageData, the first statement fetches schoolCode through Globals.MyConfig.getString("schoolCode"). Within the lines I can see, that local is never referenced afterwards. It appears to be left over from an earlier query that filtered by school. Globals is imported only for this lookup, so once the line goes, the import should go too, or it becomes an unused import. Similarly, in SickHelpApply, joinTotalYear is computed from grantYear minus mutualGoldStartYear and then not used. Removing it leaves currentYear and grantYear as they are.

I will delete the unused variables rather than wire schoolCode into the SQL. Adding a filter would change which records come back, and that is beyond a cleanup. I still need to read the rest of pageData to confirm the SQL never binds a schoolCode parameter. Tests should show that pageData still returns the same records for a given year and subsidyUser.